Debug guards across the write filter are inconsistent: they test an upper-case constant-style flag and call several differently named assertion helpers for the same job. The whole code base should use one debug switch and one check call, so debug checking works the same everywhere.

Today Paragraph guards two checks on Debug.ENABLED. setProperties asserts that properties is still null, because properties may be set only once. writeXml asserts that the instance has not been written before and then sets instanceUsed to true. Other classes do the same thing through assertWithMessage, assertTrue, verify or assertCondition. I want every call site to read the same switch and go through Debug.check. That way the switch has one meaning wherever it is read, and the extra helper names can probably be retired once nothing uses them. In this file only the flag name changes, because both calls already use check with the message-plus-boolean form.

One subtlety is that instanceUsed is only updated inside the guard. Reuse tracking therefore still happens only when debugging is on, and I keep it that way. The flag seems to change from a constant to an ordinary field, so javac may no longer strip these blocks. That is a cheap read, but I should confirm that Debug actually declares the field and the check overloads being called, and sweep the remaining files for the old names. A test should enable the flag and pin down that a second setProperties call, and a second writeXml on the same Paragraph, fail the check. It should also confirm that with the flag off, neither path triggers a check.